The settings list item content that draws the Gainsboro dividers and the 16 and 46 spacers still refers to the composer and modifier types under the app's own `app.compose` packages. Neighbouring composable lambdas, such as the dashboard, reward card and action content, are moving to the standard `androidx.compose` runtime and UI types. This file should move the same way, so the whole UI layer speaks one set of Compose types and these list items keep working alongside them. How the items render and when they are skipped must not change.

`MoreItemContent` is a `Function3` lambda that switches on `switchId`. Case 0 draws a Gainsboro divider through `ColorDividers.render`. Case 1 builds a Gainsboro modifier chain and hands it to `ComposeSpacer.render`. Cases 2 and 3 render `Spacer` with 16 and 46. Each case casts the second argument to `Composer` and masks the third with 81. When the result is 16, it casts to `ComposerImpl` and asks `isSkipping()`; if that holds, it calls `skipToGroupEnd()`. Both `Composer` and `ComposerImpl` are imported from `app.compose.runtime`, and the modifier root is `ModifierCompanion.instance` from `app.compose.ui`.

The problem is the type vocabulary, not the logic. The other composable lambdas in the UI layer are switching their composer casts to `androidx.compose.runtime.Composer` and `ComposerImpl`. They are also switching to `androidx.compose.ui.Modifier`, and they read the skip flag through `getSkipping()`. If this file keeps the `app.compose` types, its casts no longer describe the same composer the rest of the code passes around. It also stays the odd one out for anyone reading it. I want the file on the same types as its neighbours.

The smallest faithful move is to swap the three imports for the androidx ones and change each `isSkipping()` to `getSkipping()`, which is how the runtime's `skipping` property reads from Java. `ModifierCompanion.instance` becomes `Modifier.Companion.instance` inside the case 1 chain. I won't touch the `androidx.compose.foundation` helpers around that chain, `ColorKt.getGainsboro()` or `ColorFilterUtils.shape`. I considered wrapping the cast in a small helper shared across these lambdas. But every sibling file keeps the inline cast-and-check form, and one file diverging would make the set harder to compare. I should still confirm that `Modifier.Companion` exposes `instance` the way the call expects, because that access pattern is unusual.

Behaviour has to stay identical. The mask 81 and the comparison against 16 stay exactly as written in all four cases. So does the fallback: rendering runs whenever the flags differ or the composer reports it cannot skip. The arguments in the render calls stay as they are: 48 and 13 for the divider, 6 for both spacers, and 16 and 46 for the spacer sizes. `LazyItemScope` still comes from `app.compose.foundation.lazy`. `ComposeSpacer` and `Spacer` still come from `app.support`. I'm leaving those for now, though the lazy scope probably deserves the same treatment later. The unused blank lines left by the dropped imports are harmless.

Beyond this file, the dashboard, reward card and action content lambdas make the same move. Whoever builds the lazy list must hand these items an `androidx.compose.runtime` composer, since the cast to `ComposerImpl` fails on anything else. That call site needs a look. For tests, I'd invoke each of the four cases. With flags that mask to 16 and a composer that reports skipping, `skipToGroupEnd` should be called and nothing drawn. With any other flag value, case 0 should emit the divider, case 1 the modifier-based spacer, and cases 2 and 3 spacers of 16 and 46. The project should also compile cleanly with no remaining references to the `app.compose.runtime` or `app.compose.ui` types in this file.